The Pos model has been moved into the app's model package, and the home list adapter and the item type carried by each Pos now expose different names. The home list observer still uses the old package, adapter members and item fields, so it no longer builds. It needs to build again and keep behaving the same: adding bets, updating the total, and filling each bet with the right item values.

When new data arrives, the observer reverses the list and hands it to the adapter. It then sums `amount` over every adapter entry, not just the new ones, and writes the sum into `tvTotal`. Next it reverses the list back and inserts a `BetDataItem` at index 0 for each entry, filling the constructor by position from the item's id, name, code, digits, type, rate and label and status, with `opt`, `price` and `numberOne` in between. All of this should stay. What has to change is the import of Pos, the adapter calls (`addPoses` and `poses` in place of `addItems` and `items`), and the item field accessors, which are now `a`, `b`, `c`, `lo`, `d`, `f`, `i` and `n`. What those short names mean is unclear to me, so I keep the old order slot for slot: id to a, name to b, code to c, digits to lo, type to d, rate to f, label to i, status to n.

The main risk is a quiet mix-up. If two fields share a type, swapping them still compiles but fills the bet with the wrong values. So I need to check the renamed item class and make sure each new field really holds what the old one did. A test should build a Pos with distinct values in every field and assert that each `BetDataItem` argument matches. It should also check that the total counts existing adapter entries as well as new ones, and that the bets end up in the order the comments describe. Other places that import the old Pos package or call the old adapter members probably need the same update.